The pairing-code lookup in `TypedAdapter.resolveStreamUrl` still normalizes the user's code through an opaquely named settings helper. Settings helpers are being consolidated under readable names, so the lookup should go through the renamed settings code-extraction helper, with no change in behavior.

Today `resolveStreamUrl` runs the raw code through `t_2.u`. If that returns null, it returns `ResolveNotFound`. Otherwise it passes the normalized value to `lookupPairingKey` on the delegate cast to `TransferApi`. Other call sites are also moving to `SettingsComposables`, for example `TopBar` and `formatBytes` (as `formatSize`) in the recordings UI, which today go through `CommonUi`. So this file probably still depends on the old name, and it breaks or stays inconsistent once that class is renamed. I intend to switch the import and the call to `SettingsComposables.extractCode`, keeping the same null short-circuit and the same try block.

I am not adding a local wrapper or an alias, because the other files call the renamed class directly. I still need to check that `extractCode` has the same signature and the same null semantics as `t_2.u`. A test should confirm two things. A code that cannot be parsed still yields `ResolveNotFound` without calling `lookupPairingKey`. A valid code reaches `lookupPairingKey` in its normalized form.